In MultiobjectDetector, several parameters and local variables carry the "m" prefix that the project keeps for member fields. The examples are the context parameter of both constructors, the plugin request list built in getPluginRequest, and the callback objects made and passed to the engine during detection. Someone reading these names can easily think they are fields of the class, and style checks flag them. The names should follow the usual convention: no prefix on parameters and locals, the prefix kept for real fields. Behaviour must stay exactly as it is. The same clean-up is wanted in the sibling detectors.

In this class, locals and parameters share a naming scheme with fields. Both constructors take a parameter called mContext and pass it to super. getPluginRequest builds a local mPluginRequestList. createVisionCallback creates an anonymous IHiAIVisionCallback.Stub in a local named mCvCallback and returns it. The detect path stores that result in a local mVisionCallback and then hands it to mEngine.run in out-built mode, or to the reflective "run" call through mReflect in mix-built mode. The true fields nearby are mVisionConfiguration, mEngine and mReflect. When mVisionCallback is passed to mEngine.run, both arguments look like fields, so readers have to go back and check where the callback was declared.

The fix is simply to rename. mContext becomes context, in both constructor signatures, the super calls and the javadoc @param tags. mPluginRequestList becomes pluginRequestList, mCvCallback becomes cvCallback, and mVisionCallback becomes visionCallback. Another option would be to keep the names and add a suppression, but that keeps the misleading names in place. Turning these locals into real fields would be worse, because it adds state the class does not need. Renaming keeps the scope and the bytecode meaning the same.

I need to watch for shadowing. If VisionBase declares a field called context, the constructor parameter named context would hide it. Inside these constructors the only use is super(context), which behaves the same either way, so it is fine. I should still check that no later code in either constructor expects mContext to mean the inherited field. If the base class has a protected mContext, it probably only becomes readable after super returns. Both constructors assign mVisionConfiguration directly and do not touch the context again, so nothing breaks. Inside the anonymous Stub, I should make sure nothing refers to the enclosing local under its old name. The local is only returned, so renaming it is safe. The second constructor's javadoc line should still list context and configuration.

The same pattern occurs in SaliencyDetector, with an mCvCallback local in its createVisionCallback and an mVisionCallback local passed to mEngine.run and to the reflective invoke. I plan to rename those the same way so the detectors stay consistent. While I am there, its result parsing puts the gson.fromJson value into a local only to return it right away, and that can become a direct return. Other detectors that extend VisionBase probably have the same prefixes and should get a look, but I will not assume that without checking.

Since nothing changes at runtime, a test only needs to pin down that behaviour is unchanged. Construct a detector with each constructor and confirm that it uses the default MultiobjectConfiguration or the one passed in. Confirm that getPluginRequest returns a list with exactly one request, built with 656436. Confirm that the detection paths still pass the callback into the engine and still return 101 when the remote call fails or the reflective call fails. A compile check across modules also matters, to catch any missed reference to an old name.